When the same account logs in on another device, the app's token is replaced, and every server reply that still carries the old session asks for the "下线通知" (offline notice). Each request stacks another notice screen, so the user has to dismiss it several times before reaching login. There should be just one notice on screen at a time.

Today each reply made with the replaced session starts `LoginOutDialog` again. Several requests are usually in flight, so several copies stack up. I could put a guard in whatever code starts the notice, but there are probably several callers, and a static flag would need resetting on every way out of the notice. Declaring the notice singleTop, probably in the manifest, is simpler: while it sits on top, the next request goes to the existing one instead of creating a copy. One edge case remains. If another screen lands above the notice, a later request still creates a second copy, which I accept. I also need to check whether the notice has to react to the new intent; the title and text are probably fixed, so likely not.

Robolectric does not enforce launch modes, so the test cannot count screens. Instead, `sameUserLoggedInElsewhereLeadsThroughOfflineNoticeToLogin` should read `LoginOutDialog`'s `ActivityInfo` through the package manager and assert `LAUNCH_SINGLE_TOP`. That lookup throws a checked exception, so the test method needs `throws Exception`.